The popup in MyPublishFragment sets its background with a bare hex literal. Readers have to decode what colour that is, even though the nearby comment says a transparent background is intended. The code should state the intent plainly and behave exactly as it does now.

Right now the popup method in MyPublishFragment gives the window a ColorDrawable built from the literal 0x00000000 before calling showAsDropDown(view, 0, 0). The comment above it says a transparent background is set so that touches outside the popup dismiss it. The literal is correct, since zero alpha means fully transparent, but a reader has to work out the ARGB bits to see that it matches the comment. Color.TRANSPARENT is the framework's named constant for this value, so using it makes the code say what the comment says.

The fix is to pass Color.TRANSPARENT to the ColorDrawable and add the android.graphics.Color import. A local constant would duplicate something the platform already provides. Behaviour does not change because the value is identical, so outside-touch dismissal and the drop-down position stay the same. Other literal colours in the file could probably get the same treatment, but that is optional.